The call receiver's phone-number handling and its "recordEvents" broadcasts go through opaque classes and methods (e_2, j, q, k, d_4, e, d_2, c.q.a.a). Nobody can tell from the code that it parses numbers with a "PK" default region, checks them for validity, or sends local broadcasts. The same opaque calls appear in the call screening service, the notification listener and the recorder service. I want all of these to use the real, readable phone-number and AndroidX APIs, so the code can be maintained and built against normal dependencies. Behaviour must stay exactly the same.

Today the receiver gets a phone-number helper of type e_2 from e_2.d(). It parses the calling number with q(number, "PK") into a j. It checks it with k(...) and then reads the fields d_4 and e to build "+" plus country code plus national number. Parse failures are caught as d.d.d.a.d_2. This happens in two places: once building importantNumber from callingNumber, and once inside the ringing path building formattedNumber from Incomingnumber. On the idle and off-hook transitions the receiver sends a "recordEvents" intent with an "isStarted" extra through c.q.a.a.a(context).b(intent2). None of those names tell a reader what happens.

What these calls actually do is clear from how they are used. e_2.d() is PhoneNumberUtil.getInstance(), q is parse with a default region, and k is isValidNumber. The j fields are getCountryCode() and getNationalNumber(), and d_2 is NumberParseException. On the broadcast side, c.q.a.a.a(context).b(...) is LocalBroadcastManager.getInstance(context).sendBroadcast(...). The notification listener already imports LocalBroadcastManager, probably to register for "recordEvents". So the sender should use the same class and obviously reach the same receiver.

I could leave the opaque calls and wrap them in a small helper with good names. That would hide the problem rather than fix it, and it would keep the project tied to those opaque classes. Calling the libphonenumber and AndroidX types directly is simpler, and each call site reads the same as library documentation. I will declare the field as PhoneNumberUtil, use Phonenumber.PhoneNumber for parsed values, and catch NumberParseException. The control flow of each try block stays the same, and "PK" stays as the default region.

The edge cases must behave the same as now. If parse throws, the catch only prints the stack trace, and in the ringing path it also logs the message. If isValidNumber is false, countryCode, nationalNumber and the resulting number are not assigned. In the ringing path the "MyNumber" log then prints whatever formattedNumber already held. I am keeping that ordering as it is, because this change is about naming, not logic. getNationalNumber() returns a long, so String.valueOf gives the same digits the old field read gave. National numbers with a leading zero were already lost that way, and still are.

The same swap has to happen in the other places that use the helper. MyCallScreeningService_dalbelix uses it in parseNumbertoGlobal and recordCall. Its comment, which talks about k, q, d_2, d_4 and e, should be reworded in library terms. NotificationListener_dalbelix uses it in resolveGlobalNumber and in the delayed runnable. ServiceRecorder_dalbelix holds a telephonyHelper field and also uses an opaque h_2 notification builder, which is NotificationCompat.Builder. I still need to check that the build declares libphonenumber and androidx.localbroadcastmanager and androidx.core directly. I also need to check whether any other file still refers to the d.d.d.a or c.q.a classes.

A test should pin down that parsing a Pakistani mobile number with region "PK" yields "+923001234567", from country code 92 and national number 3001234567. It should also check that an unparseable string leaves the parse-helper result null in the screening service without throwing. An invalid but parseable number should leave countryCode and nationalNumber untouched. For broadcasts, a receiver registered through LocalBroadcastManager for "recordEvents" should get isStarted=true on off-hook and isStarted=false on idle. That confirms the senders and the listener share the same local broadcast channel.